In the checkers position evaluator, the per-square bitmask in the scoring loop is held in a variable named `man`. That reads as if it were a piece type, even though it also tests kings. It should get a name that says what it holds, with no change to how positions are scored.

The evaluation loop walks squares 0 to 63. For each square it takes `bitMasks[i]` into a local called `man`. It tests that value against `whiteBits`/`blackBits` and against `whiteKings`/`blackKings`, then adds or subtracts 330 for a king, or a tempo term for a man. Because the variable is called `man`, a line like `(man & whiteKings) != 0` reads oddly, as if a man could be a king. The value is only a single-square mask, so I am renaming it `mask`. I am not introducing a separate name per use, because one local reused each iteration is already clear once the name fits.

This is a rename only. The declaration and every use inside the loop change together. Scores for empty sides (±20000), king weights, and the tempo arithmetic stay identical. The other evaluator is getting similar naming cleanups at the same time. The existing evaluation tests should pass unchanged. A quick check that a fixed position scores the same before and after would pin that down.